Several spots in the SDK compare against bare magic numbers: the HTTP status code in TmsConstant, plus API levels, preference modes and package flags elsewhere. They are hard to read and easy to get wrong. The checks should use named framework constants, with behaviour unchanged.

In TmsConstant, the code that fetches the network address runs an HttpGet through the HttpClient. It compares the response status code to a bare 200 before it reads the entity with EntityUtils as UTF-8. That works, but a reader has to know what 200 means. The same cleanup is happening in the other files. API levels 17 and 21 become Build.VERSION_CODES names, mode 0 becomes Context.MODE_PRIVATE, flag 4096 becomes PackageManager.GET_PERMISSIONS, and the banner code 1002 now comes from TmsConstant.MSG_CODE. The natural fit here is HttpStatus.SC_OK from the same org.apache.http package the file already uses.

I only need to import org.apache.http.HttpStatus and swap the literal. SC_OK equals 200, so the condition is the same and redirects or other non-OK codes fall through as before. No behaviour changes. A test should only confirm that an OK response still fills netaddr and that any other status still leaves it unset.